The single battle test does too much at once. It walks from the lobby through the world map and the stage dialog into a battle, checks that zombies advance and that pausing stops them, and then also holds a finger on zombies until one dies and pays gold. When the shooting part breaks, the whole battle-and-pause test fails with it. Shooting for gold should be checked in a test of its own, so that a failure points at the right behaviour.

Right now aStageFromTheMapStartsABattleThatPausesAndShoots calls fightFirstStage, checks hp, checks that a zombie moves, pauses and continues the battle, and then runs a loop. The loop asserts that the "5000" label is present and makes up to 20 passes, each taking nearestZombie and calling hold at its world coordinates for 400 ms. It ends by asserting that "5000" is gone, with game.dump() as the message. The loop passes nearestZombie's result straight to hold without a null check, so a moment with no zombie on screen would throw and take the pause checks down with it. I plan to cut the shooting block from this test, rename the test to aStageFromTheMapStartsABattleThatPauses and shorten the class comment to match. I also make hold package-visible instead of private, so a separate shooting test in the same package can reuse the design-to-screen touch mapping rather than copy it.

The new shooting test should start its own battle through fightFirstStage, wait briefly, and then run the same loop. When no zombie is present it should wait and try again instead of dereferencing null. It still has to pin down two things: "5000" is shown at the start, and it is gone once a zombie falls. I could keep both behaviours in one test and only add the null guard, but separate tests report failures more clearly. The shooting test also needs fightFirstStage and nearestZombie to be reachable from outside this class, which still needs a look. Separately, updateTree in b_2 should probably skip null entries in its children array, since a killed zombie may leave one behind.